The bring-into-view and coroutine code passes continuations and coroutine scopes around as an unclear type, T2.d_2, and as y_2. It should use the standard Continuation and CoroutineScope types, so that this code reads and behaves like ordinary suspending Kotlin.

Right now `bringChildIntoView` drops into `suspendCoroutineUninterceptedOrReturn` and calls `scrollIntoView` with `T2.d_2.of(it)`. That wraps the raw continuation in a separate type just to match a signature declared as taking `T2.d_2`. Across the code base the same type appears in coroutine constructors, in the `l` factory methods and in `ScrollAction`. `y_2` stands where a `CoroutineScope` is meant, as in `ScrollAnimationCoroutine` and `BatchLoadSuspendLambda`. The manual wrapping is fragile, and it hides what the code means.

I am switching the `ScrollAction.scrollIntoView` parameter to `kotlin.coroutines.Continuation`. With that in place, the Kotlin side can call `scrollIntoView(coordinates as z0.a0_2, { boundsProvider() })` directly as a suspend call and drop the intrinsic import. That beats keeping an adapter, because the compiler then handles suspension and the suspended marker. Every implementer has to follow the new signature: `RectRequester`, `BringIntoViewNode`, and the continuation subclasses of `V2.c_2` and `V2.i_2` (`ScrollContinuation`, `RepositoryContinuation`, `d_2`, `DismissSettleAction`), along with the `FlowCollector` `K1_2.e`. The `y_2` casts become `CoroutineScope`. The `V2` base classes probably need the same change, and I still need to check that. A test should confirm that `bringChildIntoView` still suspends and resumes correctly when `scrollIntoView` suspends.